The generated block-state helpers carry redundant casts. One example is re-casting a pattern-matched EnumProperty back to EnumProperty, and others wrap setValue results in a (BlockState) cast. This is noise that makes the procedures harder to read. Clean these up without changing any behaviour.

In the bone-meal success procedure, the anonymous `with` helper looks up a property by name through `m_61081_`. It checks it with `instanceof EnumProperty _enumProp` and confirms `m_6215_(newName)` is present. Then it passes `(EnumProperty) _enumProp` into `m_61124_`. The pattern variable is already typed as the raw EnumProperty, so that cast does nothing. Dropping it leaves the same raw-typed argument and the same `(Enum)` cast on the value. Overload resolution and the unchecked call therefore stay identical. If the property is missing, is not an enum, or the name does not parse, the state is still returned unchanged.

I keep the `(Enum)` cast, because `get()` on a raw Optional yields Object and the call needs it. The same cleanup applies in the cocoon tick procedure, where `(BlockState)` in front of `_bs.m_61124_(...)` is redundant. There I keep `(Property) _do` and change nothing else. A test only needs to confirm that the tall indigo roots still place with half set to upper, and that the result compiles.